LongSerializer still declares its deserialize and serialize overrides with the old ValueDecoder and ValueEncoder parameter types. The rest of the serializers are moving to kotlinx.serialization's Decoder and Encoder, and this one has to follow so it keeps implementing KSerializer correctly and compiles against the current library.

Right now LongSerializer reads a value with decoder.decodeLong() and returns it boxed as a Long. On write it casts the object to Number, takes longValue(), and calls encoder.encodeLong. The problem is the parameter types, ValueDecoder and ValueEncoder. The KSerializer interface it implements now expects Decoder and Encoder from kotlinx.serialization.encoding, so these methods no longer line up as overrides. The fix is to import those two types and change the signatures. I don't need a wrapper or adapter here, because the bodies only call decodeLong and encodeLong, which both types provide directly.

The method bodies stay exactly as they are. This is a primitive serializer, so it never calls beginStructure and needs no composite types. The sibling serializers are getting the same rename, along with CompositeEncoder wherever they open a structure on write, and CompositeDecoder or a PrimitiveValueReader.of wrapper wherever they open one on read. A test should round-trip a long value, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that a non-Long Number such as an Integer still encodes through longValue().